The image-loading calls in LocalAdapter and the other adapters and activities go through opaque Glide entry points such as c_2, u_2, h, f, t and L. Nobody can tell what each call does. We want these calls to use Glide's public, readable API. Each screen should load its image, placeholder and priority exactly as it does now.

In LocalAdapter the wallpaper thumbnail is loaded with c_2.h(activity), then f with a file Uri, then t with the placeholder, cast to u_2, and finally L into the ImageView. Reading the sibling call sites, the pattern is clear. c_2 is the entry point, f and j are loads, t is placeholder, u is priority, r is override, G is listener and L is into. So I can map the chain straight onto Glide.with(activity).load(uri).placeholder(placeholder).into(imageView). The cast to u_2 goes away because RequestBuilder's methods return the builder type. I'm not adding wrappers or helpers. The public API already says what each step does, and a wrapper would just be another name to learn.

The imports change from c_2 and u_2 to Glide and RequestBuilder. e_2 stays, so I still need to check what it's used for. The same mapping has to be applied in ThemeFeedAdapter, WallpaperSetActivity, ThemeApplyActivity, WallpaperFeedAdapter, ImageGridAdapter and GridFragment. In GridFragment, c_2.c(...).b() maps to Glide.get(...).clearMemory(). The position - 1 index and the tag logic that strips ".png" stay untouched. A test should check that each list item still shows the right local file with the placeholder, and that the view tag is still set to the file name without ".png".